The BOFactoryService tests only exercise the service as hosted by the regular standalone program. The same service can also be deployed inside an IceBox host, and nothing checks that it behaves the same there. I want coverage showing that under IceBox, objects created in a batch can be read back in a batch and singly, and that a second update with a stale timestamp is still refused.

Today every test in this class gets its proxy through the BofTestBase helper bof(userName, extAttribs), which always asks ProgramRunner.program() for the "BOFactoryService" proxy and attaches the token context built from a VCIInvocationInfo. So nothing ever reaches the IceBox deployment. Rather than copy the token-building code into the test, I'll add an overload in BofTestBase that takes a ProgramRunner host. The existing signature delegates to it with ProgramRunner.program(), so current callers keep working unchanged. The test then starts an IceBox runner with ProgramRunner.iceBox, giving a properties file, an endpoint and the service name. The exact semantics of those arguments still need a look.

The test should create two objects with batchCreateBusinessObject and confirm getBatchBusinessObject returns both. It then reads one back and updates it twice with the same object. The first update should return true. The second should return false because the object's timestamp is now stale, which is the same optimistic-concurrency behaviour the plain-host tests rely on. The IceBox process has to be stopped even when an assertion fails, so box.stop() goes in a finally block. Otherwise a leaked host would hold the port and break later runs. Because the test uses the shared user and btName from the base, it probably depends on the schema that the base setup prepares being visible to the IceBox instance too.